The ad and offer-wall model classes don't agree on how their JSON field names are declared. Some use an annotation from `bd`, some from `json`, some from `serialization`, and `RewardedVideoAdModel` uses `bd.JsonKey`. It is unclear whether the JSON library actually reads these annotations. If it doesn't, snake_case server keys like `ad_unit_id` or `is_fallback_ad` never reach the camelCase properties, and ad configuration silently comes back null or with default values. I want every model to name its wire keys in the form that library honors, with the key strings kept exactly as they are.

`RewardedVideoAdModel` maps every constructor property to a snake_case JSON key through `@field:JsonKey` imported from `bd`. Examples are `ad_server`, `aps_slot_uuid`, `wait_time` and the recursive `fallback_ad`. The sibling models use a mix of `bd.c_2`, `json.JsonKey` and `serialization.JsonKey`. Some annotate the parameter and some use the `field:` target. I can't tell what `bd.JsonKey` is, or whether the JSON parser looks at it at all. If the parser ignores it, parsing falls back to the Kotlin property names. Then `adUnitId`, `isAutoClose`, `blockReward` and the rest would be null or keep their defaults, which would break ad loading without any error.

The simplest consistent fix is Gson's `@SerializedName`, applied across all these models at once. That way no single class is left on a different annotation. In this file I keep the `@field:` use-site target, because Gson reads fields reflectively and the annotation has to land on the backing field, not the constructor parameter. I also leave every key string, type and default untouched. That includes the private `adType` and the nested `fallbackAd`, which Gson will parse recursively with the same mapping. `@Keep` stays, so shrinking shouldn't rename the fields. I still need to confirm that Gson is actually the parser used for these models, and that the old annotation imports can be dropped once nothing references them.

A test should parse a JSON payload with every snake_case key set to a non-default value and check that each property is populated. It should cover a nested `fallback_ad` and the `is_fallback_ad` and `show_loader` booleans. It should also check that a payload missing those keys leaves the properties null or at their defaults. Gson may bypass constructor defaults, so that case needs a look.